The comment above the cache lookup in MMInManager_Impl's cached-object method, and in several other managers, still says the key parts are joined with no separator and can collide. The lookup already puts "|" before each part, so the comments mislead readers and should describe the real key format.

The lookup builds the key as the prefix "-375035768_", the DB id, then "|" before each of match source id, legacy key and sequence number. The comment still describes plain concatenation and warns that source 1 with legacy key "23" collides with source 12 with legacy key "3". That no longer holds for this lookup, and someone trusting the comment could "fix" getBusinessObject in the wrong direction. So I'm only rewriting the comment. It should state the "|" format, keep the warning that getBusinessObject must build the identical key, and turn the old collision example into one showing the two keys now differ ("...|1|23|..." versus "...|12|3|...").

The same stale wording sits in the other managers too, such as SourceField, Tolerance, NAW, TranslationValue and JournalDetailOverride, so I'll update those comments the same way. There is no behaviour change to test. Still, I need to check that each getBusinessObject really stores with the same "|" form, since the comments now say it must.